The product first screen fragment no longer lines up with the code around it. It calls product page host methods, listener and dialog callbacks, the config accessor and the store-stock route argument helper under names and shapes those classes do not expose. As a result it does not build, and the store-stock route is handed the wrong kind of argument. The fragment needs to talk to its host and helpers through their real APIs so the product page compiles and behaves as before. It also must not crash when a product page has no TW staff board cards at all.

Today the fragment pulls its data straight from `ProductPageActivity` through `getJpStaffBoardCards`, `getTwStaffBoardCards`, `getApplicableActivities` and `getRelatedBrands`. It forwards scrolls through `onFirstScreenScrolled`, group selection through `selectSalePageGroup`, and the SKU dialog through `showSku`. None of these match what the host and the callback interfaces now declare. The interfaces use `onFirstScreenScroll`, `onSalePageChanged(salePageId)` and `showSkuDialog`. On the activity side the accessors I need to switch to are `getStaffBoardCards`, `getStaffBoardCoordinateCards`, `getApplicableActivityDetailModels` and `getRelatedBrandList`. The cause is that the fragment was written against different names than its collaborators, so I rename the calls.

I'm adapting the fragment rather than adding aliases on the activity or interfaces. Aliases would leave two names for the same thing on the host and invite drift. The fragment is the only consumer I'm touching here. I'm still mapping JP to `getStaffBoardCards` and TW to `getStaffBoardCoordinateCards` by meaning, not by name. Before relying on that pairing I should confirm on the activity that the "coordinate" list really is what `openTwStaffBoardDetail` expects.

`NyConfigV2` is a Kotlin object. Java cannot call `NyConfigV2.getWebDomain()` statically unless that member is annotated for static access. I use `NyConfigV2.INSTANCE.getWebDomain()` in both staff board detail openers, matching how `ProductBottomButton` reaches the config through `INSTANCE`. Making the member static on the Kotlin side would also work. But it changes a shared config object, and other call sites already go through `INSTANCE`. Both openers keep their region argument, "jp" and "tw".

The store-stock entry is a real behaviour bug, not just a rename. `fromSalePageWrapper2(salePage).getImageList2()` passes an image list where `toContentRedirectRoute` wants the route's arguments. I build the argument with `StoreStockQueryFragmentArg.fromSalePageWrapper(salePage)` and pass `toBundle()`, so the destination fragment receives the full argument set it reads.

For edge cases, the TW list is only checked for emptiness before a `ProductStaffBoardModel` row is added. If the host returns null for a page with no coordinate cards, `isEmpty()` throws during first-screen setup. I guard it with a null check so a null list simply adds no row. I am not changing the JP path in this step. I still need to look at how `jpStaffBoardCards` is consumed further down, and whether `getStaffBoardCards` can also return null. The related-brands block still calls the accessor twice, once for the empty check and once for the list. That is harmless as long as `getRelatedBrandList` is a plain getter, which I should verify. The scroll and group callbacks keep their existing guards: a null-check on `scrollListener`, and an `instanceof SalePageGroupControl` check on the activity.

A test should pin these points down:
- Scrolling the recycler calls `onFirstScreenScroll` with the scroll value.
- Selecting a group calls `onSalePageChanged` with the chosen id, and returns `Unit.INSTANCE` when the activity doesn't implement the control.
- `showSkuShower` calls `showSkuDialog` only when a shower is set.
- A null or empty TW card list adds no staff board row, while a non-empty list adds one.
- The detail URLs are built from the configured web domain with "jp" and "tw" respectively.
- The store-stock navigation carries a bundle built from the sale page.

Compiling the fragment against the current host is the first check.